Navigation from the control screen goes to the wrong place. Tapping the settings button, the limit settings button, the timer buttons, or the primary, secondary, timer and limit switches in their redirect branch should open the next screen (the display screen, or the iBus control settings) inside the activity's main fragment container. Today these taps target a container id that is probably not in the hosting layout, so the screen either fails to appear or the app fails at that point. The control screen should navigate the same way the rest of the app does, into the one shared container.

Every navigation call in ControlFragment does the same thing: it takes the activity's support fragment manager, begins a transaction, and replaces the contents of R.id.fragment_container with either a new DisplayFragment or a new IbusControlFragment, then commits. This happens in the two timer buttons while DashboardFragment.connected is true, in the settings button and the limit settings button, in the redirect branch of the primary, secondary, timer1, timer2 and limit switch listeners, and in the redirect branch of the speed limit click handler.

The cause is an inconsistent container id across fragments. Other fragments do the same kind of replace with R.id.fragmentContainer or R.id.containerView, and those are being moved to R.id.container. That tells me the layout that hosts these fragments uses container as its frame, and the other names are left over from earlier layouts. A replace that targets an id missing from the activity's view hierarchy probably throws at commit time because no view is found for it. If a view with that id does exist somewhere else, the new fragment lands in the wrong place. Either way, the user taps a control and does not reach the intended screen.

I could add the old names back as aliases, or give MainActivity a single navigation helper that every fragment calls. The helper would remove the repetition across the nine or so identical lines here. But it means new API in another file and touches every caller's structure. The smallest change that matches what is being done in SysaLiaFragment and PdcFragment is to point each call at R.id.container. I keep the transaction shape exactly as it is: replace, then commit, with no back stack entry added. A shared helper can come later once all fragments agree on the id.

The switch listeners need care because their redirect branch both navigates and reverts the switch. When isChecked is true the listener calls setChecked(false) on the same switch, which re-enters the listener with isChecked false and, in that branch, commits another replace of the same destination. The comment in the primary switch says this is deliberate, so the switch never stays on while connected. Changing only the container id keeps that flow intact, but it is worth confirming that the double replace into R.id.container behaves sensibly now that the replace actually succeeds. The limit switch wraps its revert in braces and the others do not; the behaviour is the same. The timer buttons also set highPickPending or a similar flag before showing the picker in the not-connected path, and that path is untouched.

Beyond this file and the two fragments already moving, I still need to search the project for any remaining uses of fragment_container, fragmentContainer or containerView in replace or add calls. I also need to check that the activity layout really declares container. If one of the old ids ends up unused in every layout, its declaration can go. Any layout that still uses it would need a look before removing anything.

A test should pin down that each entry point lands in R.id.container. With the activity up, clicking settingsButton should leave an IbusControlFragment as the fragment found by id container. Clicking limitSettingsButton should leave a DisplayFragment there. In the redirect state, checking a switch should show DisplayFragment in container and leave the switch unchecked afterward. No click on the control screen should raise an exception about a missing view for the id.